The product list loses track of its state when filters change. After scrolling to later pages, picking a category, tapping a sort header, or choosing from the more-categories list still requests the current page and may append to old results. A typed search is dropped as soon as the user refreshes, pages or re-sorts. The category header's empty sort key does not stick either. The category tabs can also duplicate when the class list arrives again. Every new filter or search should start a fresh first page, and later refresh and paging should keep the user's current search and sort.

Right now every entry point that changes the query passes the current `page` to `viewModel.getPartsGoodsList`, and none of them touch `page` or `isLoadMore`. That covers the class tab click in `classAdapter`, the search editor action, the three sort headers in `onClick`, and the more-categories click in `classAdapter1`. Once the user has paged forward, a new filter asks for that later page. If `isLoadMore` is still true, the result is probably appended to the old list. So the fix at each of these four places is to set `page` back to 1 and `isLoadMore` to false before the request.

The search action has a second problem. The request uses the field text, but `searchValue` is only assigned when the trimmed text is empty. A real search therefore never reaches `searchValue`, and refresh, paging and sorting, which all send `searchValue`, fall back to the old term. I'll assign `searchValue` from the field on every search. That keeps it equal to what was just requested, including any surrounding spaces, since the request itself is untrimmed.

The category sort header has the same kind of split. It sends an empty sort name but leaves `sortName` holding the last sales or price key, so the next refresh or page goes back to that key. Clearing `sortName` and sending the field keeps the header's choice in place. I thought about leaving the field alone and passing an empty string from refresh too, but that would need knowledge of which header is active in places that shouldn't care. Making the field the single source is simpler.

In the class-list observer, `residueClassListDTOS` is cleared and, as far as I can tell, never refilled from the bean's list. `classListDTOS` is not cleared at all, and `classAdapter.addData` appends. A second emission would stack another set of tabs, starting with another 全部. I'll clear `classListDTOS`, refill `residueClassListDTOS` from the full list after 全部 is inserted at index 0, and use `setList` so the adapter is replaced rather than extended. This means the more-categories list also carries 全部 with id 0. The `classAdapter1` click matches entries by class name and reads the class id, so selecting it should behave like the tab. I still need to check how that popup renders the full list.

I'm putting the page reset at the very top of `onClick` rather than inside each header branch, since all three headers issue a new query. I'm also keeping the resets inline at each call site instead of routing everything through a shared request method. Refresh and load-more use the same call with their own page values, so a forced reset inside it would break them.

A test should scroll to page 2 or beyond, then switch category, search, tap each sort header, and pick from more-categories. Each time it should check that page 1 is requested and the list is replaced, not appended. It should search a term, then refresh and load more, and confirm that term is sent. It should tap the category header, then refresh, and confirm an empty sort name is sent. Finally, it should deliver the class list twice and confirm the tabs are not duplicated and that 全部 is selected.